The histogram widget's touch handling, close-button visibility and luminance copy loop use bare numbers: action codes 0–3, visibility values 0 and 8, and a hard-coded offset of 3 into the luminance array. Readers have to remember what each number means, and the offset is repeated, so it could drift. I want these spelled out by name so the code reads clearly. Behaviour must not change at all: same dragging, same button visibility, same copied histogram values.

Right now `onTouch` switches on `event.getAction()` against the literals 0, 1, 3 and 2. Case 0 starts a drag and stops the parent from intercepting. Cases 1 and 3 clear `mIsDragging`. Case 2 moves the view with `setX`/`setY` from the raw coordinates minus `mDeltaX`/`mDeltaY`. The visibility branch calls `closeButton.setVisibility(0)` or `setVisibility(8)`. `copyData` loops from 3 up to, but not including, 61, and writes `floats[i - 3]`. The 3 appears twice and means the same thing both times.

I am replacing each literal with the platform name that has the same value: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE` for 0, 1, 3 and 2, and `VISIBLE` and `GONE` for 0 and 8. `VISIBLE` and `GONE` come from View, so they resolve as long as the unclear superclass `g` is a View subclass, which it probably is since the class calls `setX` and `getParent()`. Using the framework constants is better than private copies, because those values are fixed by the framework.

For the array offset there is no framework name, so I use a class constant `INDEX_START` in both places. I need to check that it is declared in the class with value 3. The upper bound of 61 stays a literal here, and the comment about which luminance entries land where stays as it is.

This is a pure rename, so the switch still tests `getAction()` unmasked, exactly as before. A test should pin down three things. First, `copyData` maps shorts[3] to floats[0] and shorts[60] to floats[57]. Second, a down, move, up sequence sets and then clears dragging and moves the view by the expected amount. Third, the close button ends up visible or gone in the same branches as now.